FindPwdDialog's code-request and reset-with-code calls still set their fields with `req.put(...)`. The rest of the SDK is moving to one `HttpRequest` parameter API. These two password-recovery requests should follow it, so the dialog builds against the updated request class and keeps sending the same fields.

FindPwdDialog builds two requests. The first goes to "passwd/mbMobileCode" with "bm" (the phone) and "un" (the username). The second goes to "passwd/mbVerifyMcode" with "un", "ac" (the code) and "pw" (the new password). Both set their fields through `put`. Elsewhere, `HttpRequest` call sites already use `addParam`, for example in InitRequests. The sibling dialogs (ForgetPwdDialog, PasswordDialog, MyInfoDialog) and PayApi are being moved from `put` to `addParam` at the same time. So I am renaming the calls here too rather than keeping two ways to add a parameter.

Nothing else changes. The paths, keys, values and callbacks stay as they are, so the server should see the same field names. I still need to check that `addParam` treats values the same way `put` did, including null for `phone` or `username`. A test should capture the parameter map for each request and check that the keys and values match.